In the Grid Manager, when I kill a job it shows as ERROR. But if I then use Change Login on the grid node and sign in again, the job list does not reliably show that state. The new session seems to get its own view of the grid instead of the one already in use. A new login should talk to the same grid, so a job killed earlier still reads as killed. That way operators see what actually happened, whichever login they use.

Today each logon through the grid provider probably builds fresh grid state, so changes made in one session do not carry over. After Change Login, the grid could answer as if nothing had been killed. The existing test only checks that the row shown right after Kill reads "ERROR". It never checks what a later session sees, so this gap goes unnoticed. I want the provider's bridge to keep one grid that all logins in the process share. Changing how the console caches table rows would hide the problem rather than fix it. Once the grid is shared, tests can leak into each other through it. So the bridge needs a way to drop that shared state, and the test setup should call it next to `MdServer.reset()`, before the console starts.

For the test, I extend the kill scenario. I remember the killed job's "Job ID" from the row. Then I take the first context-menu action of the `GridJobNode`, which is a `CreateChangeLoginAction`, and fire it with `invokeLater`, because it opens a modal logon that `logOn("gridadm", "Grid123")` then fills in. I reopen the table and search for the row by ID, since row order in the new table may differ. The test pins down that this row's status is still "ERROR". If the ID is missing, the search loop would probably run past the table and fail with an exception, not a clear assertion.